The workbench screen no longer builds against the current version of our shared base and utility library. That library has renamed or reshaped the helpers it uses: the image loader, the status-bar and action-bar height helpers, the money helper, the user H5 URL, web navigation, the adapter delegate binding hooks, the presenter base type and the presenter fragment manager. The screen needs to compile against the new API and behave exactly as it does now. That means the same header padding and height, transparent status bar, list items, link texts, click targets, income chart, and reuse of the existing presenter instance.

Right now WorkBenchFragment relies on library names that have gone away or changed shape. It pads llWorkBench by the ctx.statusBarHeight extension. Under an AppBarLayout it sizes the header to statusBarHeight plus actionBarHeight, and it turns the status bar transparent through StatusBar.setColor. Its delegates override bindItem, bindListeners and bindItemAt and look views up through itemView.findViewById. Web pages open through Navigator.openWebView with getUserH5Url(). The chart falls back to MoneyUtil.zero() when there is no income entry. The presenter is found or added through presenterFragmentManager. The sibling files are moving to the same new API. UnionListFragment now uses onPreBind, findViewById and the ImageLoader INSTANCE alias, and WorkBenchPresenter now talks to mvpView.list, so this fragment has to follow or the module won't compile.

The cause is purely an API shift, so I want a mechanical translation with no behavioural change. I'll alias ImageLoader.INSTANCE as ImageLoader, the same way UnionListFragment does, so that call sites keep reading as before. The height extensions become AndroidUtils.getStatusBarHeight(ctx) and getActionBarHeight(ctx). The status bar colour moves to StatusBarUtil from com.jaeger.library. getUserH5Url() becomes the userH5Url property and openWebView becomes openWeb. The format strings "html/myorderlist.html" and "html/ysdetails.html?yuesao_id=%s" stay untouched. createPresenter must return BasePresenter<*> now that the base type is generic. The lookup uses fm instead of presenterFragmentManager, and the missing-or-detached check and commitAllowingStateLoss stay as they are.

The binding hooks need care, because the order matters. Text setup moves into onPreBind and the tvMore click handler moves into onAfterBind. This keeps the current split between content and listeners, so the click handler is still attached after the text is set. The header that shows the income total and the placeholder delegate for the Int item 1 also move to onPreBind. The yuesao list delegate's per-position hook becomes onBindItem(item, position). Inside the holder, findViewById is now available directly, so I drop the itemView prefix. For the chart I still need the root view to cast to BrokenLineView, and that now has to come through bindViewHolder.itemView. I considered keeping itemView references where they still resolve, but mixing the two styles would be confusing. It is better to match what UnionListFragment does.

The money fallback is the one place where meaning could drift. MoneyUtil.zero().amount becomes getCurrency().amount, and I need to confirm that getCurrency() with no argument yields a zero amount. Otherwise computeStep would get a non-zero maximum for an empty income list and the Y scale would change. The comment above that line still names MoneyUtil.zero(), so I'll check whether it should be reworded once I know what getCurrency() returns.

Other edge cases stay as they are. The title matching still compares against getString(R.string.work_title_N), so the strings the presenter adds to mvpView.list must still equal those resources exactly. The presenter change keeps that by adding getString(R.string.work_title_1) and the others. The layoutParams check is still an `is AppBarLayout.LayoutParams` test, so the header height is only overridden under an app bar. In the yuesao delegate I should check that this.context still resolves to the same context inside the onClick lambda after the base holder change.

A test, or at least a manual check, should confirm several things. The top padding of llWorkBench must equal the status bar height. Under an AppBarLayout the header height must be the status bar height plus the action bar height. Tapping the link for title 1 must still go through LoginGuard and open the order list URL. A yuesao tap must open the details URL built from i.id. The chart must still draw the leading "0" label with a correct scale when income is empty. Showing the fragment twice must reuse the presenter found by its canonical-name tag instead of adding a second one.